The custom watchlist injector depends on the opaque types `ab.b_2` and `lc.a_2` for its injector contract and presenter provider. Readers cannot tell what it implements or accepts. It should expose the standard Dagger `MembersInjector` and javax `Provider` types, matching the other generated injectors and factories.

CustomWatchlistActivity_MembersInjector currently implements `b_2` from package `ab` and stores a `presenterProvider` typed as `a_2` from `lc`. Its constructor and the static `create` use the same unclear names. Elsewhere in the project, `ab`'s injector is being renamed to `dagger.MembersInjector`, and `lc.a_2` is being renamed to `javax.inject.Provider`, as in UserConsentActivity_MembersInjector and the presenter factories. So the clearest fix is to swap the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I would not add wrapper aliases or keep the old names, because that would leave this file inconsistent with its neighbours.

The behaviour has to stay exactly the same. The field is still read from the provider on each injection, and the state counters in `create` stay untouched. The types stay raw, as they are in the sibling files. Callers that pass a CustomWatchlistPresenter_Factory into `create` should still compile once that factory implements `javax.inject.Provider`, which probably needs a check. A test should confirm that `create` returns an injector that sets the presenter from whatever the provider returns at injection time.